Two-argument lambdas such as TaskContinuation implement the project's own yf1 interface and expose their body as k. Code that expects Kotlin's standard two-argument function type cannot call them. They should be usable as ordinary Kotlin two-argument functions, called through the usual invoke entry point.

Right now TaskContinuation extends zv3 and implements yf1. Its two-argument entry point is k(p1, p2), which switches on classId to pick a body. Case 0, for example, casts p2 to sb0 and p1 to zc0, builds a copy through t, and runs v with Unit.INSTANCE. Because yf1 is a local interface, nothing that takes Kotlin's Function2 can accept these objects. I want TaskContinuation to implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body and the classId dispatch as they are. I'd rather migrate than wrap each instance in an adapter, because an adapter adds an allocation and leaves two parallel call paths.

This only works if every yf1 implementer and caller moves together. EffectCoroutine, ComposeRenderer, BooleanResetLambda and FlingValueContinuation switch the same way, and PointerInputNode.v has to take Function2 instead of yf1. Any caller that still invokes k, and any remaining use of yf1, still needs a look. A test should call invoke on each classId and check that the same body runs and returns the same result as before.